Several shared form composables, including the add-currency form body and the supported-currency search sheet, leave their recomposition scope implicit. Each should own an explicit restart scope that re-runs it with its latest arguments when state it reads changes, such as the search query, filtered currency list or open bottom sheet. The decimal-places sheet content should also stop being rebuilt as a fresh capturing lambda on every pass. Recomposition should behave the same way across the module's shared composables, and the visible behaviour of the currency form must not change.

Today ShowAddCurrencyContent and SupportedCurrencyBottomSheet are plain @Composable functions, so their restart behaviour is whatever the default gives them. ShowAddCurrencyContent starts with a LaunchedEffect(Unit) that clears the three field errors, then branches on the model's bottom sheet type. For the decimal-places case it passes CustomBottomSheet an inline sheetContent lambda. That lambda captures addEdit and model and calls DecimalPlacesBottomSheet with addEdit.currencyData?.pricePrecision, forwarding the choice to model.updateDecimalPlaces. SupportedCurrencyBottomSheet collects model.searchQuery and model.filteredCurrencies as state, and those are what drive its recomposition.

I want these functions to match the pattern I'm applying to the dialog, checkbox, option-group and selector composables. Each gets @NonRestartableComposable, opens a restart group on currentComposer at the top with a fixed key, and closes it at the end. The scope returned by endRestartGroup registers an updateScope block that re-invokes the composable's lambda object with the current arguments and a changed mask of 0. I prefer this to leaving the default in place because the restart entry is then explicit and the same across files. Moving sheetContent into a lambda object built from addEdit and model still constructs a new capturing object on every pass.

Some names and arguments need checking before I trust them. The restart for ShowAddCurrencyContent goes through AddCurrencyScreenLambda(model, isEdit, isClone, isSaving, 0), and the one for SupportedCurrencyBottomSheet goes through SwitchableComposeLambda(0, 0, model, selected, onSelect). Those names are unclear, so I still need to look at whether each one really calls back into the function it restarts with the arguments in that order. There is also an ordering risk: endRestartGroup must be the last thing in each body. An early return anywhere in the `when` or the sheet column would leave the group unbalanced, so I need to confirm that neither function has one.

Tests should show that typing a query recomposes the supported-currency sheet with the filtered results and that a selection still reaches onSelect. The decimal-places sheet should still show the stored precision and call updateDecimalPlaces. The field errors should be cleared when the form first enters composition, and a later recomposition triggered by state the form reads should not clear them again.